When the saved login is stale, for example because the password was changed elsewhere, the "My" screen does not fall back to the logged-out view. Every request failure on this screen, network error or rejected login alike, is handled the same way. A failed automatic login should show the login button with no user token kept. Network errors should tell the user "网络异常，请稍后再试".

Right now each Volley error listener on this screen, and the login branch where is_success equals "0", all call handler.sendEmptyMessage(1). A rejected login with stale tokens is treated like any other failure, so the user never gets the logged-out summary. The success branch already sends 4. Going by the intent here, 4 is the logged-out display (the login response carries an empty user_token on failure), so the failure branch should send 4 too, not a separate code. I still need to confirm in the handler what 4 does with the token and the views.

The error listeners need different treatment. The first should show the network toast and send 0. The second should send 3. The third should only toast and send nothing. I should check what 0 and 3 do in the handler before relying on them. A test should seed SharedPreferences "login" with old tokens and an old password, start the main screen, and assert that btn_login is shown and MyConstant.USER_TOKEN is empty.